The armor items each hardcode 20 as the animation controller transition length, and the attribute amounts are scattered as literals across several classes. Tuning means hunting down every copy, and the copies can drift. These values should be defined once, with the current behavior unchanged.

In ModStrArmorItem, registerControllers builds a single AnimationController named "controller" with a literal 20 as the transition length, driven by this::predicate. The Agi and Int armor items do the same thing, and both of them even restate the 20 in a comment. That number is meant to be a mod-wide tuning value, so it should live in one shared place, the data Constants class. Each armor item then references it and no longer carries its own copy. The attribute amounts in AttributesData and the mana bonus in ModIntArmorItem get the same treatment in a separate AttributeConstants class.

For this file I need to import Constants and swap the literal for the constant. The constant has to be an int equal to 20 so the transition does not change. The nearby comments that mention "20-tick" or "transition length 20" will go stale if the value is ever changed, so they need a look. A test should confirm that every armor item's controller still uses the same transition length as before.